When the system rebuilds the history fragment, for example on rotation, it uses the no-argument constructor. historyType then falls back to 0, so the wrong time types (5/6 instead of 2/3) are loaded. The fragment should keep the history type it was created with across a rebuild.

HistryFragment takes historyType through its int constructor and stores it only in a field. The doc comment says it: 1 selects time types 2/3, any other value selects 5/6, and the no-argument constructor leaves it at 0. The system restores fragments through that empty constructor, so after a rotation a type-1 history quietly turns into the 5/6 kind. The fix is to make the value survive recreation, and fragment arguments are the channel the framework saves and restores for us. Saving the field in onSaveInstanceState would also work, but it needs more plumbing, and arguments match what the sibling fragments (SecurityModeSettingFrg, ExpensesRecordFragment) are getting.

I'll put historyType into a Bundle in the int constructor and read it back at the start of initViews, before anything uses it. I'll keep the field assignment in the constructor. Reading from getArguments() assumes every instance came from the int constructor, either directly or by restore. If some caller uses the empty constructor directly, getArguments() is null and this would crash, so the callers still need a look. The doc comment needs updating too. A test should recreate the hosting activity and check that a type-1 history still asks for types 2/3.